Several local names in the games list code are misleading. The adapter calls its view binding "app", the click listener calls its adapter "handler", and the cache observers name an output stream "fileinputStream". I want names that say what the things are, so the code reads correctly, with no change in behaviour.

In FreeAppsAdapter.onBindViewHolder, the holder's binding is stored in a local called `app`. Next to `item`, which is the actual game, that name suggests the binding is the game. The binding feeds Glide for `appIcon` and GameImageLoadListener, sets `appName`, and gets a fresh GameClickListener on `parentLinear`. I am renaming it to `binding`. Every use is inside this one method, so nothing outside it changes. The comment about building a new listener on each bind still holds.

The same cleanup touches a few other places. In GameClickListener, the constructor field `handler` becomes `adapter` and the `onClick` parameter `it` becomes `view`. In both cache observers, the FileOutputStream local becomes `fileOutputStream`. The fragment observer's comments should also name onViewCreated as the reader, though I still need to confirm that is where the cache is read. No test should change. Tapping an item should still invoke `itemClickListener` with the bound game.